The solid-waste temporary-storage list plugin works, but it is hard to read. Different things share vague local names: the loaded header record in the delete handler and the record read in the month hyperlink handler are both called `object`, and a selected-row variable is called `dynamicObject`. The delete handler also keeps a throwaway local just to repeat an operation-key check, and one control lookup carries a cast that the same class does elsewhere without. I want the names to say what each value is and the needless clutter gone, with behaviour left exactly as it is now.

Today `afterDoOperation` checks `"deleterow".equals(args.getOperateKey())`. Inside that, it copies the key into a local `operateKey` only so it can test the same key again with `StringUtils.equals`. It then takes the focused row from the `billlistap` list, reads its primary key and loads the header as `object`. Inside one `TX.required()` handle it deletes the header and then every `tdm_solidwaste_info_tp` record matching the header's org id and month. In the hyperlink handler, the month link reads the current selected row into a variable named `dynamicObject`, even though its type is `ListSelectedRow`. It loads org and month into another `object` and passes status, orgid, month and pkid to the `tcret_solid_waste_add` form. `closedCallBack` casts the result of `getView().getControl("billlistap")` to `BillList` before refreshing.

Nothing here is broken. The trouble is the names. "object" tells a reader nothing, and in the delete path it matters that this is the header, loaded before anything is deleted so that its org and month are still available for the detail delete. Calling it `header` makes the comment above it and the two `QFilter`s read naturally. In the hyperlink path the value is simply the record the link points at, so `record` fits. `selectedRow` matches the `ListSelectedRow` type instead of suggesting a `DynamicObject`.

For the repeated key check, I could remove the inner check altogether, since the outer `if` already guarantees the key. But that would re-indent the whole body, including the transaction block, and make the change harder to review. I'd rather keep the nesting and just inline `args.getOperateKey()` into the inner `StringUtils.equals` call, dropping the single-use local. The result is identical and the structure of the transaction code is left alone. Removing the outer or inner check fully can come later.

The `BillList` cast in `closedCallBack` is probably redundant: `this.getControl("billlistap")` is already assigned to a `BillList` in the delete handler without a cast, which suggests the lookup is generic. I'll confirm that `getView().getControl` has the same generic return before dropping the cast. The same kind of cleanup is going into neighbouring plugins in this module, such as clearer local names and dropped casts on helper results and control lookups, so this file should follow the same style. The casts on `getPrimaryKeyValue()` to `Long` stay, since that return type isn't generic.

Edge cases have to behave exactly as before, because this is only a rename. In the delete path, a header without an org still throws inside the `try`, and the existing `catch` still handles it. The filters still match on org id and month, not header id. Only the focused row is used, not every checked row. In the hyperlink path, a missing org still fails at `org.getLong("id")` just as it does now. I am not changing any of that.

Since nothing observable should change, tests should pin down the current behaviour. Deleting a row removes the header and every detail record with the same org and month, and nothing is deleted if either step fails. Clicking the month link opens the add form in a new main tab with status `temporarystorage` and the right orgid, month and pkid. A close callback with action id `SOLIDWASTE_ADD_TP_CLOSE` refreshes the list, and other action ids do nothing. It's also worth compiling the module to confirm the dropped cast resolves.